The remembered click handlers in this screen-content class are cast to a mix of local callback types: l3.a_2 in two bodies and functions.ClickCallback in the third. The click handlers should be typed consistently as Kotlin's standard no-argument function type, as the neighbouring list, dialog and button classes also are being. That way every composable that takes an onClick agrees on one type.

In ScreenContentLambda2, each body that draws a button pulls its click handler out of the composer's remembered slot and casts it. When nothing is remembered yet, the handler is a new DebtClickLambda or IndexedAction stored with composer.e0. The first two bodies cast to l3.a_2 and pass the result to p2_2.d. The third casts to functions.ClickCallback and hands it to FinanceScreens.debtButton. Having two different callback types for the same idea of "no-arg click" is the inconsistency. Related classes are moving to Function0 too: LazyItemContent, ChartItem, RecentTransactionsContent, TransactionItemContent, DebtDialogLambda, TransactionListContent, and the onClick field and constructor of SaveDebtLambda. So here I cast all three to kotlin.jvm.functions.Function0 and add that import.

The casts only hold if DebtClickLambda and IndexedAction actually implement Function0. The parameter types of p2_2.d and FinanceScreens.debtButton also have to accept Function0. I still need to check both, or a ClassCastException or a compile error will surface. The remember/e0 flow and composer.r(false) stay as they are. A test should render each branch and check that a click still reaches the view model, or the IndexedAction(1) action, without a cast failure.